Attachment tiles for files added from disk show no real size. This affects a screenshot picked in Report a problem, an attachment restored on the feedback screen, and a photo taken with the camera in compose. They should show the file's actual size, such as "20B", so users know what they are sending. Size limits should also see the real value.

In FeedbackFragment, when a picked file comes back, the code builds a LocalAttachment with 0 as its first argument, which is the size. The fileName and mime type are derived from the uri. The tile therefore has no meaningful size. The same happens where attachments are re-added from the saved AttachmentLink array. The comment there says they go back through addAttachment so the size limit gets checked, but with a size of 0 that check probably never trips. ComposeMessageActivity has the same zero for the camera photo.

The fix is to pass the real length. For a picked file I have filePath, so new File(filePath).length() cast to int works. That cast only matters for files over 2 GB, which the size limit should reject anyway. A missing file gives 0, the same as today. For restored attachments, AttachmentLink already carries getFileSize(), so I reuse it rather than hitting the disk for a download URL. In compose I use f.length() of the camera output. Tests should write a 20-byte file, feed it through the picker or camera result, and check that the attachment tile text contains "20B".